The question list item no longer builds against the updated model and helper classes. It still reads and writes fields such as the manager and recommended flags, praise and collect state, and their counts through explicit getter and setter calls, which the reworked beans no longer offer to Kotlin callers. Its image loading also relies on an image option whose name, m(), says nothing about what it does. The item should compile again and behave as before. That means the same single badge, the same praise and favourite toggles and counts, and cropped thumbnails in every picture layout.

Right now QuestionItem renders a question card. It clears tv_title, then prepends at most one badge, chosen from model.isMgr(), model.isRecommend() and model.indexRecommend in that order. It toggles praise and favourite from questionInfo.isPraise() and questionInfo.isCollect(). After a successful request it writes the new state back through setPraise, setPraiseNum, setCollect and setFavouriteNum. The picture section builds one, several or three-split ImageViews, and each loads through Glide with RequestOptions().m().

The bean types these calls go to are now used as Kotlin properties elsewhere. AnswerReplyLayout reads postInfo!!.isPraise, praiseNum, hasBest and isBest as properties. The new QuestionReplyLayout assigns postInfo?.isAnswer directly. This file still uses the method forms, so it no longer lines up with how the beans are exposed. A property named isPraise is read as questionInfo.isPraise and written with plain assignment. The same goes for isCollect, isMgr and isRecommend, and for praiseNum and favouriteNum. Kotlin gives a Boolean-style is-prefixed name the getter isX and the setter setX. If the beans really are Kotlin now, Java callers probably keep their old method names, but that is worth confirming in any Java code that still touches them.

For images, the meaning of m() is unclear, and BannerImageLoader is moving off it as well. centerCrop() is the Glide option that states the intent. It also matches the CENTER_CROP scale type already set on imageView0 in the three-image layout, so the cropping behaviour should stay the same. There are five Glide calls in this file. The single-image path loads list[0] without appendImageSuffix, and the multi-image paths use it. I keep that difference as it is and only swap the option.

I could keep the method calls by adding Java-style accessors back onto the beans. That would fight the direction the rest of the code is going: DiscoveryListFragment now sets adapter!!.isLoading and adapter!!.hasMore as properties, and QuestionApi and RequestCode are used without .instance. Switching the call sites to properties is smaller, and it stays consistent with those other files. The logic stays exactly the same. The badge order is still the manager badge first, then "加精", then "推荐". The praise handler still reads questionInfo at tap time, so after a successful toggle the next tap sends the opposite value. The count is still changed only in onSuccess, by plus or minus one on the integer value of the string.

A few details need care. The assignment form has to write the same strings the setters did, "1" and "0", because refreshPraise and refreshFavorite compare against "1". favouriteNum is the name in this bean, while the answer bean uses collectNum. I must not mix those up. tv_title is still cleared before the badge is appended, so reused views don't stack badges. Other files that call these beans or m() probably need the same change, and the project build will show which ones are left.

A test should check the badge choice: isMgr "1" wins over isRecommend "1", and isRecommend "1" wins over indexRecommend "1". It should also check that a successful praise moves isPraise from "0" to "1" and praiseNum from "12" to "13", and that undoing reverses both. The same applies to isCollect and favouriteNum. For images, an instrumented check or a review of each pic_layout branch should confirm the ImageViews load with centerCrop applied and keep their random placeholder background from Constants.lightColors.